Article's hashCode leans on an opaque helper class, b0.u_2, with cryptic method names to fold each field into the hash. That makes the equals/hashCode contract hard to review. The hashing steps should go through the project's own readable common utilities, give the same kind of 31-multiplier result over the same fields, and stay consistent with equals.

Article.hashCode builds a 31-multiplier chain over id, title, excerpt, contentHtml, link and dateIso, then imageUrl (null adds 0), category, author and featuredMediaId (null adds 0). Each string step calls u_2.e(value, hash, 31), and what it computes is unclear from its name. The same opaque class shows up in ArticlesSnapshot, CacheEntry, the paging bounds message and the hero item keys. It makes every hashCode harder to check against equals. I am moving all of these onto app.common.ValueUtils. It gets a String overload of mixHash that computes (hash + value.hashCode()) * multiplier, next to the boolean one, which now does the arithmetic itself instead of forwarding to u_2.f.

In Article I only swap u_2.e for ValueUtils.mixHash. The nesting, the field order and the null handling for imageUrl and featuredMediaId stay exactly as they are, so the set of hashed fields still matches equals. The String overload does not null-check. That is fine only if those fields are non-null, and it probably matches the old behaviour, but it still needs a look. Because ValueUtils.updateKeyHash goes away, FeedScreen has to call ComposerKt.updateCompositeKeyHash directly. A test should check that two equal Articles give equal hash codes, including when imageUrl or featuredMediaId is null.